The click-binding class for the bind-mobile screen is hard to read and review. It keeps the return button, the "get SMS code" button and the submit button in fields named only by long numbers, and its click callbacks take a parameter called p0. Nothing in those names says which view they hold, so checking that every listener set up here is later cleared means matching numbers by eye. Each field should say which view it holds, as the related binding classes for other screens are also being changed to do. What the screen does must not change.

Today the constructor finds iv_return, tv_get_sm_yzm and tv_submit, casts each onto its field on the target, and stores the raw view in a private field: view2131230964, view2131231346 and view2131231420. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind the target fields are set to null, and then each stored view has its listener set to null and the field itself cleared. The logic is fine. The problem is naming. The numeric field names are unclear, and a reader has to scroll back to find which button view2131231346 is. The same number, view2131230964, also appears in the card-pack, card-bind and buy-bike binding classes for their return button, which hints at a link between those classes but does not explain it.

I will name each stored view after the target field it belongs to, plus a View suffix: ivReturnView, tvGetSmYzmView and tvSubmitView. I will rename the callback parameter to v. The other binding classes being changed alongside this one use the same scheme, for example ivReturnView, llCardRecordView and tvBindCardSubmitView, so every screen reads the same way. I could instead drop the stored fields and clear listeners through target.ivReturn and the other target fields. I am keeping them because unbind sets those target fields to null before it clears the listeners. The separate references are what let that cleanup run after the target has let go. Changing that order is a behaviour question, not a naming one, so I am leaving it alone.

I need to check that the new names collide with nothing. They are fields on the binding class, not on the target, and they differ from the local variable view used during lookup. Every use has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the class will not compile, which is a useful safeguard. The explanatory comments about debouncing and dropping references still apply as written.

Nothing observable should change, so a test should confirm that behaviour holds. Tapping the return, get-code and submit views should each reach onViewClicked with that view. A fast double tap should still produce a single call. After unbind, none of the three views should still hold a click listener. The same checks apply to the other binding classes renamed in the same way.